The screen tests carry overlapping helpers for the same gestures. For example, the company test keeps its own private way of tapping an entry in the title bar's popup menu, while the profile tests already pick menu entries through a shared helper. Each class that grows its own variant makes the suites harder to read and to keep in step when the app's menus change. The company test's menu taps (transferring the super admin role, removing an admin, leaving the company) should use the shared entry-picking helper. Every scenario should keep checking exactly what it checks today.

Today `CompanyTest` defines a private `menu(String entry)`. It takes the application's latest popup window through Robolectric's shadow, finds the `R.id.listview` inside its content view, and calls `clickRow` on the row with the given text. Five tests use it right after tapping `R.id.button_title_right` on `MyCompanyActivity`: the super-admin handover, removing an admin, a staff member leaving, a super admin being refused, and the sole member confirming. Meanwhile `choose` is already used elsewhere, for example to pick "女" or "未婚" in the profile tests, so the same gesture exists twice under two names.

Other test classes are moving their parents and helpers onto `ScreenTest`, so I'm folding this one in too. I'll delete `menu` and call `choose` with the same Chinese entry texts. The alternative is to keep `menu` as a thin local wrapper, but that keeps a second name for one action and invites the next test class to add a third. Promoting `menu` itself into the base would duplicate `choose` instead of reusing it.

The risk is whether `choose` actually reaches a popup window's list. It might be written for dialogs, or for whatever list was shown last. I still need to look at how it finds its target. If it only handles dialogs, it has to learn to look at the latest popup window's `R.id.listview` as well, without breaking the profile tests that rely on it now. The imports in `CompanyTest` also need a look. `ListView` is still used for the staff lists, but `Shadows` may only have been needed by `menu`; the picture check near the top still calls `Shadows.shadowOf`, so that import probably stays.

The existing tests are the check, since their assertions stay as they are. The handover and removal tests must still land on `StaffListActivity`, and the handover must still show the "转让管理员" title. Leaving must still end with the "离职成功" dialog and an empty company id on both the server and `api.application`. The refused super admin must still see its dialog and keep company id "1". The sole member must still pass the "确定离职吗?" confirmation. If `choose` misses the popup, these fail at the next screen or dialog wait, which pins the behaviour down well enough.